The video upload task imports an unclear utility class, `m_2`, and calls `h` on it to clear the movies cache directory. Nobody can tell from reading it what that call does. It should use the library's plainly named file helper so the cache-clearing intent is obvious and maintainable.

`clearMoviesCache` gets the movies directory from `ensureMoviesDir` and returns early if that is null. It then logs the result of `m_2.h(moviesDir)` inside a try/catch that prints any throwable. The name `m_2` says nothing, so the log line gives no clue whether the directory is being wiped, listed or measured. The same opaque names show up across the codebase: `m_2`, `n`, `n0_2` and `y_2`. The sibling `VideoUploadAttrTask` and `WebViewCrashFixer` make the same `h` call (`n.h` and `m_2.h`) for the same "clear this cache dir" step, so I am aligning this call with theirs.

The call stays a side effect inside the log string, and it keeps its boolean-style result. The null guard and the exception handling are unchanged. The only other edit is the import swap. A test should check that the movies directory's contents are emptied, that the directory itself remains, and that the log records the result.